In the reader, tapping "previous chapter" while on the first chapter, or "next chapter" while on the last, does nothing visible, so the reader can't tell whether the tap registered. Each should show a short message saying there is no earlier or later chapter.

Right now gotoPrevChapter only acts when hasPrevChapter() is true, jumping with mCore.onGotoChap to the current index minus one. Otherwise it falls through silently. gotoNextChapter has a first branch I'm leaving alone. Its second branch, taken when hasNextChapter() is true, asks the reader for a store book's chapter that isn't downloaded yet by sending message 90009. When neither branch applies, it also does nothing. The fix is an else branch at each end that calls APP.showToast with the existing strings read_pre_Chap_frist and read_next_Chap_last. Those names are odd, but they already exist, so I reuse them rather than add new text. The toast lives here in the controller, not in the menu's button handler, so every caller of these two methods gets the same feedback.

The test taps < on the first chapter and checks that ShadowToast's latest text equals read_pre_Chap_frist. The same test also checks the progress window's > step: it should land on chapter index 1 and show "第二章 Noon" once.